The withdrawal/refund screen crashes when the "refund to original payment method" response (request type 5) comes back with no data or with a value that is not a number. Instead of crashing, it should show the server's message. The max withdrawable amount should also never be left unset.

In the branch for requestType 5, the code builds refundableAmount straight from result.getData().toString(). If getData() is null, that throws a NullPointerException. If the payload is something like an empty string or a non-numeric text, the BigDecimal constructor throws a NumberFormatException. Either way the activity dies, probably exactly when the backend is reporting a problem. My fix is to check for null and catch NumberFormatException. In both failure cases I show result.getMessage() through ToastUtils, the same way the other branches report errors, and I leave refundableAmount at whatever it held before.

Separately, withdrawableAmount is declared without a value, while freeAmount next to it starts at new BigDecimal(0). Any comparison or arithmetic done before it is assigned would probably hit a null, so I initialize it to zero the same way. A test should pass a null data, a non-numeric data, and a valid numeric string. The first two should show a toast with no exception, and the last should set refundableAmount.